DialogUtils has several duplicate entry points: a static a() that repeats getInstance(), an a(Context, String, String) that repeats showProgress, and a showConfirmDialog overload that takes a View.OnClickListener. Each operation should have one clear way to call it, so the API is easier to read and maintain.

Right now, DialogUtils.a() just returns getInstance(). The instance method a(context, title, message) just calls showProgress. The showConfirmDialog overload that takes a View.OnClickListener wraps the listener in a ViewClickCallback and passes it to the DialogCallback version. None of these adds behaviour, and the short names are unclear. I am deleting them rather than marking them deprecated, because the whole project builds together and other utility classes are being trimmed the same way.

Every caller of these three methods has to move to getInstance(), showProgress, or a DialogCallback. After that, the android.view.View import is unused, and ViewClickCallback may have no users left. That class still needs a look. A call like showConfirmDialog(ctx, t, m, null) was probably ambiguous between the two overloads before; now it simply goes to the DialogCallback version. A build of the whole project should show that no caller still uses the old names. The remaining dialog methods should behave exactly as before.